In WebViewActivity, the local variable holding the web view's settings is named mWebSettings2. The "m" prefix is reserved for member fields and the "2" suffix means nothing, which misleads readers. Give it a clear local-style name. Behavior stays exactly the same.

Here the method sets up mAdvWebView: it attaches the chrome client, then fetches the settings into a local called mWebSettings2. On that local it turns on plugin state, JavaScript, file access, DOM storage and plugins before calling loadUrl with mUrl. The name is the only problem. Elsewhere in the class, fields like mAdvWebView, mWebChrome and mUrl use the "m" prefix, so mWebSettings2 reads like a field, and the "2" hints at a first copy that I can't find in this method. I'll rename it to webSettings and update the five setter calls that use it.

This is a pure rename inside one method. The same calls run in the same order, and loadUrl is unchanged. There is also a bare mAdvWebView.getSettings() call whose result is thrown away. It looks redundant, but I'm leaving it alone to keep this change purely a rename. No test needs to change; the code should compile and the view should load as before.